The dashboard panel that action consoles lay themselves out on still offers a one-letter method, `a`, next to its descriptively named ways of adding a component with grid constraints. The license-agreement action console still builds its whole form through `a`, so anyone reading it cannot tell what each call does without opening the panel class. The panel should stop offering `a`, and this console should keep exactly the same layout: the title, prompt, license-source choices, file fields, HTML checkbox and trailing filler, all in the same positions with the same spacing.

The layout method of this console places every widget on `super.panel` with calls to `a`, each with ten arguments: the component, grid x and y, width and height, a fill value, an `Insets`, an anchor of 17, and two weights. On the panel class, `a` just forwards those same ten arguments to `addComponent`. So `a` adds no behaviour of its own. Its only cost is that a reader of this form cannot tell what the calls do without looking it up.

The panel already has three other entry points with the same signature: `addToGrid`, `addWithConstraints` and `addComponent`. The first two are also one-line forwarders to `addComponent`, so they would read better but would still be a layer of indirection. I am calling `addComponent` directly because it is the method that does the work and the one all the aliases end in. Nothing passes through a forwarder that could later drift. I am not adding yet another name, because the panel already has more than enough.

Since `a` forwards its arguments unchanged, each call keeps its exact argument list: the same coordinates, widths, fills, insets, anchors and weights. That covers the rows where the width is 0, the weighted fields, the button container `comp` in column 2, the `Insets(-1, 5, 0, 0)` on the HTML checkbox, and the final `DesignerPanel` with both weights at 1.0 that absorbs the spare space. The row counter `n` is incremented at the same places. The resulting `GridBagConstraints` should therefore be the same, and so should the form. The only risk is a typo in an argument while rewriting, so I am changing only the method name on each call and nothing else.

Once `a` is removed from the panel, every caller has to move off it in the same change, or the build breaks. The i5OS query dashboard makes the same kind of calls and needs the same treatment. Other action dashboards probably call `a` as well, so I still need to search the whole project for `panel.a(` and any other use of that method on the dashboard panel. I also need to confirm that `super.panel` in `ActionDashboard` is typed as the dashboard panel or a subclass of it, so that `addComponent` resolves with the same ten-argument signature. Because it is the method `a` delegates to, that is very likely, but it is worth checking rather than assuming.

There are few edge cases, because this is a rename at the call site. If some subclass of the panel overrode `a` with different behaviour, dropping it would change things. I should check for that override before deleting the method. Anything outside the project that relies on `a` would also break, so I need to decide whether the panel is public API. Its existing aliases suggest earlier care for callers, so that deserves a quick look too.

A test should build this console's panel and read back the `GridBagConstraints` for each child from the layout manager. It should check gridx, gridy, gridwidth, fill, insets, anchor and weights against the current values. That fixes the layout so it cannot shift unnoticed. A compile-level check that nothing in the project still calls `a` on the dashboard panel completes the coverage.